The tools "more" sheet checks item types against bare numbers (4100 for effects, 4098 for flash light). Readers cannot tell what these mean, and the values must match the interactor's list. Named type values should be used instead, so the dispatch reads clearly and stays in sync.

Right now onItemCLick in ToolsMore checks item.getType() against literal 4100 and 4098. For 4100 it hides the navigation menu, inflates the effect sheet and calls handleClose(true). For 4098 it starts FlashLightActivity and calls delayClose(). Every other type goes to the presenter. The interactor builds the list with the same numbers and switches on them in clickItem, so the values live in two places with no shared name. The same 4098 also means "clean" for ResultModel elsewhere, which makes grep-based reasoning misleading.

I'll compare against MoreItem.TYPE_EFFECTS and MoreItem.TYPE_FLASH_LIGHT, which the interactor uses as well, and reword the comment to match. These constants probably keep the old values, so behaviour, branch order and the presenter fallback stay the same. A test should still confirm that effects and flash light are handled in the view and that other types reach the presenter.